Every plugin test pastes its own copy of the same Person class and the same people (Anna, Bob, Carl and sometimes Dora) into its compiled source. The copies have already drifted apart. The tests should share one definition so they stay consistent and new tests are short to write.

Right now the runtime library test builds its source string inline. It imports orp.coc._ and ListBuffer, declares Person with spouse, mother and children fields, and has the Job object create anna, bob and carl locally. The navigation, any-field and option-field tests repeat the same setup, each with a slightly different subset of fields. I want one shared source fragment on PluginRun. It will declare the full Person with all four annotated fields and a Family class holding the four people as vals. Each test then prepends that fragment and writes `object Job extends Family`.

I choose a base class over a helper that generates locals because the test bodies can keep using anna, bob and so on without edits. Because the fragment is now a prefix, the numbers in "line: message" errors shift, so any assertion on an error's line number probably needs checking. I also need to confirm that the extra fields, such as nicknames, don't disturb expectations here. The existing assertions should pass unchanged.